In the `setCurrentPosition` method of the page indicator, the local variable `tempPos` says nothing about what it holds. The code should read clearly: the name should show that the value is the requested position forced into the valid page range. Behaviour must not change, so the method stays easy to follow for anyone maintaining it.

`setCurrentPosition` copies its argument into `tempPos`. It sets it to `pageCount - 1` if it is at or past `pageCount`, and to 0 if it is negative. Then, if it falls in `0 until pageCount`, it checks the `RadioButton` at that child index. The name `tempPos` hides the variable's purpose. Renaming it to `clampedPosition` states what it holds after the bounds checks. I am keeping the explicit if/else rather than switching to `coerceIn`, because `coerceIn` throws when `pageCount` is 0 (the range would be 0 to -1). The existing guard covers that empty case by skipping the check.

This is a pure rename inside one method, so nothing else needs updating. Existing behaviour should still hold, and a test can confirm it. Positions at or above `pageCount` check the last button. Negative positions check the first. With zero pages, nothing happens.